When the museum server answers without a version, the app should still get from the splash screen to the home screen. That holds both on a first launch and on a later start that reuses what the server said before. Today a missing version can keep users from reaching home at all.

The splash logic probably compares the version the server reports against a stored or bundled one. When the server sends no version, that value is null, and the comparison probably throws or takes a branch that never moves on to home. A first launch stores whatever the server returned, so a null can also be saved and read back on the next start. The handling should therefore treat a null version as "nothing newer" on both the fresh response path and the stored-value path. A default string would be the wrong fix, because it hides the absence and could trigger a needless update prompt.

The test stubs the server with a null version and runs one launch to completion, draining every screen. It then starts the splash again and idles the main looper for 3 seconds. It should pin down that the next screen is home. The stub's version must go back to "1.0.1" in a finally block so other tests are not affected.